The update check always calls the fixed UPDATE_API_BASE_URL, so it ignores the app server address the user configures in settings. It should query the configured server's app-update-info endpoint, and keep using the default server when nothing is configured.

Right now getUpdateInfo builds its request from the constant UPDATE_API_BASE_URL, then appends packageName, currentVersionCode and the flavor parameter. That constant takes no notice of the server address set in settings. So when someone points the app at a different server, updates still come from the old place. ApiFallbackManager already resolves that setting through getCurationPanelUrl, which accepts a default. I'd rather call that than add a second way to read the preference, because then the update check and the rest of the API always agree on the base. The path api/app-update-info goes straight after the base, so the default passed in must end with a slash. A user-entered value without a trailing slash is probably a problem too, and it's worth checking whether getCurationPanelUrl normalizes that.

The query parameters and the flavor string stay as they are. The import for ApiFallbackManager needs adding. UPDATE_API_BASE_URL may end up unused, so I should check whether anything else still references it. A test should confirm two things. With no setting, the URL is the default base plus api/app-update-info and the query. With a custom base saved, that base is used instead.